When an anchor starts a live, the start response we parse into the anchor's own live record keeps the share address, run time and echo-cancel settings but drops the mic information the server sends. The anchor's own live needs its mic list, the same as live rooms read by the lists now carry, so mic-room lives can be shown properly from the start.

LiveRspInfo holds the anchor's live as the start reply gives it: liveID, the media server and stream, shareUrl, startSeconds, mCurrentDuration and the echo-cancel fields. Nothing in it holds mics, so any mic data in the reply is thrown away when it is mapped. PushLiveInfo, the room model the lists and watchers use, is gaining a micInfoList of the kroom MicInfoList type, plus micState, type and layoutType. I reuse that same element type here and don't define a new one, so both models carry the same mic shape and nothing has to convert between them.

I add only the public list field, with no getter. That differs from how some other public fields here are read, through getters such as getShareUrl, so I should check whether callers expect a getter. The field is probably filled by name from the JSON, so the name must match the server key exactly. A reply with no mics leaves it null, and readers must allow for that. A test should parse a start reply with a mic array and check the list is filled, then parse one without and check it is null.